The dictionary inspection test only checks what the inspection form handlers return. It never checks what the inspection page itself tells the user. The page should show which analysis options set and which language the inspection runs with, and a test should prove that the form shows both.

In the dictionary inspection test, I post text through the form handlers and check the processing and analysis output, for example the word and sentence elements and the term ops such as DOC_REQUIRED. Nothing reads the form page, so the shown options set and language could break without any test noticing. The sibling tests for term weight sets, term dictionaries and text processing options sets are moving away from calling tag classes directly. They now fetch the page through the test browser and check the rendered markup. I will do the same here, so the check goes through what the user actually sees.

Before the analysis inspection, I fetch /dictionary_inspection.jsp with open=true and assert that its body holds the sentence naming the selected options set and the analysis language. The selectedSAO span should read Default and the analysisLanguage span should read english. I match the exact text, line break and indent included. That ties the test to the page's layout, but it also pins down both values and the labels around them. The JSP probably still needs a look to make sure it renders those spans with these ids.